The recorder tests and the note-recording tests each carry their own copy of the same "poll until a condition holds" helper, and its comment misstates how long it waits. I want one shared copy that both test classes use, so the two cannot drift apart, with a comment that gives the true limit.

Right now `NoteRecordingTest` has a private `until` and `RecorderAndRecognizerTest` has an identical private copy. Each checks `done()` up to 1501 times: 1500 times in the loop and once more in the final assertion. Between checks it sleeps 20 ms of real time and advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. If the condition never holds, it asserts "timed out". The comment says "20 s at most", but 1500 × 20 ms of sleep comes to 30 s of wall time before the idling is even counted. The 50 ms steps are looper time, not real time, so the comment should say 30 s of wall time.

`RecorderAndRecognizerTest` already imports `NoteRecordingTest`, probably for `spoken()` in its companion object. So I am moving `until` into that companion as a public function instead of creating a new test-utility file. The recorder test then imports `NoteRecordingTest.Companion.until` and deletes its own copy. Its `Looper`, `shadowOf` and `Duration` imports become unused there and can go. `assertTrue` probably stays, since other tests likely use it, but I need to check.

In `NoteRecordingTest`, callers resolve to the companion version without any edits, and `run` still needs the same imports. The behaviour itself does not change. It is enough that both test classes compile and pass as they did before.